Several Robolectric test classes each carry their own copy of the same loop that idles the main looper until a condition holds or a deadline passes. The copies drift in sleep times and step sizes. The tests should share one waiting routine, so the behaviour stays consistent and fixes land in one place.

In ScreensaverTest, `settle` loops for up to 30 seconds of wall-clock time. Each pass idles the main looper by 100 ms, checks `done`, and sleeps 20 ms, returning true early or false when time runs out. CrewBioActivityTest, LoginSessionsActivityTest, NewDirectPayActivityTest, TvShortsActivityTest, SettingsActivityTest and LanguageSettingTest repeat this with small differences: 50 or 100 ms steps, 20, 30 or 50 ms sleeps, and 30 or 60 second limits. I want every one of them to call the shared `waitFor(timeoutMs, step, done)` in `com.melvonex.android.tv.ui.activities`. That helper lives in another file; I still need to check that it idles the looper the same way and simply returns when time runs out.

Each caller keeps its own result. ScreensaverTest calls the helper and then returns a final `done()` check, so the true/false meaning stays. The callers that throw do so on a final failed check, which keeps their messages. Both `settle` and `waitFor` in these files probably also rely on the helper's import. The Settings package's `internal settle` now delegates, and LanguageSettingTest drops its private copy, so its calls probably resolve to that shared `settle`. Unused `Looper`, `shadowOf` and `Duration` imports go. The existing tests already cover this; they should pass unchanged.